The network helper in com.pririvel.library.util is still called NetworkUtils2. That name suggests a leftover second copy, and it forces every caller to use the awkward suffix. The helper should be reachable as NetworkUtils, so base activities, fragments, dialogs and web clients all refer to one clearly named utility.

Right now this BaseFragment imports com.pririvel.library.util.NetworkUtils2. When the user taps the "go open network" action on the snackbar, it calls NetworkUtils2.openNetIntent(getActivity()). Other code does the same. Both BaseActivity variants, the app-side BaseFragment, NetChangeDialog, WebPresenter, ProgressWebChromeClient and NetworkChangeMonitor all call openNetIntent or isNetworkAvailable on NetworkUtils2. I could add a NetworkUtils alias that delegates to the old class. That would leave two names for one thing, so I'm renaming the class to NetworkUtils and updating every import and call site in the same pass.

Behaviour should stay identical. Only the class name changes; method names and arguments do not. The class rename itself, and any remaining references in files I haven't touched, still need a sweep so nothing fails to compile. A bare NetworkUtils name may clash with com.blankj.utilcode.util.NetworkUtils wherever both are imported, so I'll check for that too. A build plus a quick check that the snackbar action still opens the network settings screen is enough to confirm it.